The search screen and several other screens compare search types and activity result codes against bare numbers. A comment already warns that these literals must track the real constants. I want each comparison tied to the named constant it stands for, so the values cannot quietly drift apart.

SearchActivity picks its title and which count panel to show by checking searchType against 1 and 2. A comment admits these mirror SEARCH_TYPE_ZGZ and SEARCH_TYPE_ZR and must be changed by hand if those change. The city picker result is checked against 100 in the same way. The fix is to compare against SEARCH_TYPE_ZGZ, SEARCH_TYPE_ZR and a result constant on PositionActivity, probably RESULT_CITY, which I need to add or confirm. Once that is done, the stale warning comment can go. I could keep the literals and just improve the comments, but that only moves the maintenance burden around.

The same pattern appears elsewhere. JobsDetailActivity and JobsGridActivity pass 1 to showSearchActivity. ResumeExperActivity, MyResumeActivity and InterFaceActivity test raw result codes; the -1 in InterFaceActivity should become RESULT_OK. Each caller has to use the constant that its callee actually sets, so the values and behaviour stay the same. A test should check that each search entry point still gives the "找工作搜索" title and the matching count panel.